When a server reply has no "data" object or cannot be parsed, reading it as a talk record or an upload token throws, which forces every caller to wrap the call. The reply should come back as null instead, so a missing result is handled quietly.

Right now parseTalkBean and parseUploadToken both declare throws Exception. They run new JSONObject(json).optJSONObject("data").toString() and hand the result to gson. optJSONObject returns null when "data" is absent or is not an object, so toString() throws a NullPointerException. Malformed JSON throws a JSONException. Either way the failure reaches callers that only need to know whether a result came back.

I'll put both methods on one private generic helper that takes the target class. It returns null when "data" is missing and catches any parse failure, printing the trace and returning null. With that, both signatures lose throws Exception. I prefer one helper to copying the guard into each method, because the two bodies are identical apart from the class. Callers that currently wrap these calls in try/catch still need a look, and they should now check for null. A test should cover a reply with a valid "data" object, a reply without "data", "data" set to a non-object, and invalid JSON. The last three should each give null.